The view binding classes for several screens, including settings, about, message notifications, blacklist, backpack, follow-each and main, look up their child views through a resource id class that probably does not exist in the project's generated resource class. The standard place for layout view ids is `R.id`. As a result these bindings probably fail to build, and none of the affected screens can be inflated and bound. Every lookup should resolve against the real view ids so the screens bind again. Which views each binding requires, and in what order it checks them, should not change.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the id that failed. In the settings binding this runs through `ads_banner_view`, `custom_about_title`, the `ll_*` rows, the `rl_about_*` rows, `rl_delete_account`, `rl_setting_debug_test`, `tv_device_id`, `tv_logout` and `view_helperCenterDot`. The logic is sound. The problem is that every id is read from `R.ViewIds`.

Android generates view ids into the nested `R.id` class. `R.ViewIds` is not a name I would expect the resource build to produce, so these references probably do not resolve. Even if something somewhere defines a class by that name, the ids should come from the one set of constants the layouts actually declare. Otherwise a mismatch would make `findChildViewById` return null and break out with a misleading id.

I could add a `ViewIds` holder that forwards to `R.id`, and the scale of the edits makes that tempting. I won't do it. `R` is generated, so a hand-written alias would have to be kept in step with every layout forever and would only add indirection. Pointing each reference straight at `R.id` is a mechanical rename with no behavioural surprise, and it matches how these binding classes are normally written.

Some things must stay exactly as they are. The resource names keep their current spelling, including `tittle` (shared by the backpack and blacklist bindings), `ll_helperCenter`, `view_helperCenterDot` and `stub_guestLoginTips`, because they have to match the layout XML. The declared view types stay too. `rl_about_black` and `rl_delete_account` are read as `LinearLayout` in the settings binding, while the about-info binding reads `rl_delete_account` as a `RelativeLayout`. That is fine because each binding inflates its own layout, but I should not "correct" either one. The lookup order and the break-on-first-missing behaviour also stay, since the comments explain that only the first missing view is reported.

The same rename has to happen in every binding that uses this pattern: about-info, message notification, blacklist, backpack, follow-each, main and any others. Afterwards I'll search the whole project for any remaining `R.ViewIds` reference. I also need to check the code after each `missingId` block, which probably turns `id` into a resource name for the error message. It should keep working unchanged once `id` holds a real `R.id` value.

A test should pin down two things. First, the project compiles with no `R.ViewIds` references left. Second, binding each affected layout succeeds and yields non-null fields for every required view. A useful extra check is a layout with one required child removed, such as `tv_logout`. Binding it should fail with a message that names that id, which confirms that `id` still carries the failed lookup into the error path.